The names in the reader's page code describe the wrong things, and that misleads anyone working on it. TxtPage's text field really holds the chapter title. Its pageNumber field really holds the y position where the half-screen ad starts below the text. Several PageController methods have the same problem: they are named for auto reading, page mode or scroll height but do something else. The names should say what the values and methods actually are.

In TxtPage, the constructor parameter txt is stored in a field called text, and getText() returns it through StringUtils.convert. Callers pass a chapter title here. PageControllerImpl, for example, builds the CHAPTER ad page with the title. The field pageNumber is assigned marginHeight + used when the last page gets a HALF ad. BookReaderActivity passes it to ReaderAdHalfProviderWrapper.showAd as if it were a page number. It is really the top margin for the ad.

I will rename these to title and getTitle(), and to adMarginTop and getAdMarginTop(). I will rather rename than add new members, because the behaviour is already correct and only the names mislead. The conversion stays in the getter and the raw title stays in the field, so the comment on the getter needs the same rename. Both constructors keep the same shape and only take the parameter name title.

The controller goes the same way. getScrollHeight becomes getMarginHeight, and hasPrev/NextChapter become skipToPrev/NextChapter, since they jump and then report whether they did. getPageMode becomes getStatus. startAutoRead and stopAutoRead become onChapterCached and onChapterFailed. The activity's literal 1 and 3 checks should use STATUS_LOADING and STATUS_ERROR, and the tests that wait on the status need updating.

Any remaining callers of getText or getPageNumber, for example in the drawing code, still need a look. A test should check that getTitle returns the converted title and that getAdMarginTop equals marginHeight plus the used height on a HALF-ad page.